The high-score name entry screen builds its text field and its OK/Back commands from bare numeric literals for the constraint and command type. This makes the intent hard to read and easy to get wrong. The values should be expressed by their MIDP meanings, with no change in behaviour.

In HighScoreCanvas the name form creates nameField with a constraint of 0. It creates okCommand and backCommand with a type of 1 and priorities 4 and 3. In MIDP, constraint 0 is TextField.ANY and command type 1 is Command.SCREEN. Readers have to know that mapping to see that the field accepts free text and both commands are ordinary screen commands. The same cleanup is going on elsewhere: font face and style codes, anchor values such as 3, 20 and 40, and the game state 7 are all being replaced by named values. I'm bringing this screen in line with that.

I'm swapping in the platform constants rather than defining local ones, because the LCDUI names are standard and self-documenting. The values are the same, so the maximum size of 15, the priorities, the empty initial string and the order in which commands are added all stay as they are. A check should confirm that the form still takes any characters and that OK and Back still appear and route to commandAction as before.